The WeChat binding screen calls its libraries through short, unclear method names: a and c on the EventBus, d, n and g on click streams, and d, a and b on the bind request. Nobody reading it can tell what each call does, and it probably does not build against the libraries' normal published APIs. The screen should call these libraries by their real, readable names and keep exactly its current behaviour: 500 ms click throttling, EventBus registration and unregistration, the bind request running off the main thread, and the cached WeChat profile JSON.

Today UserBindWechatActivity registers itself on the EventBus with getDefault().a(this) and unregisters in onDestroy with c(this). The comments say this pairing lets a FinishEvent close the screen from elsewhere. The back and bind buttons use RxView.d(...).n(500, TimeUnit.MILLISECONDS).g(...), which the comments describe as clicks throttled to 500 ms. The bindWechat call chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...), and the JSON of the WeChat profile comes from JsonUtil.toJson(data). From context these letters can only mean register, unregister, clicks, throttleFirst, subscribe, subscribeOn and observeOn, but the code does not say so. That makes it hard to read and probably breaks the build against the standard libraries.

I'll rename each call to the API it stands for: register and unregister on EventBus, RxView.clicks with throttleFirst and subscribe, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the request. The order of the chain matters. subscribeOn has to take the io scheduler and observeOn the main thread so the errcode check and any UI updates run on the main thread. Swapping the two would move the callback off the UI thread. The 500 ms window stays as it is. For the profile JSON I'll use JsonUtil.serialize(data) in both places: the signUp extra passed to SignUpSetInfoActivity and the wechatInfo preference written before bindWechat. I still need to confirm that serialize exists on JsonUtil and produces the same string that SignUpSetInfoActivity and later readers of the wechatInfo preference parse. If it does not, the sign-up path would break quietly. I'm not adding a wrapper or helper layer. A straight rename keeps the logic identical and easy to review.

The same unclear names appear next door. UserWechatActivity needs the same RxView and scheduler renames, plus Picasso's placeholder and error in place of a and b. UserBindWechatActivity_ViewBinding needs @UiThread and @CallSuper in place of @aq and @i, and Utils.findRequiredViewAsType in place of Utils.b. If those are left alone they would probably fail to compile alongside this screen. Other screens may share the pattern, and that still needs a look.

A test should check four things. A double tap on btnBind within 500 ms starts WeChat authorization only once. A FinishEvent posted while the screen is alive closes it, and nothing reaches it after onDestroy. The wechatInfo preference and the signUp extra hold the same JSON as before. A non-zero errcode from bindWechat is handled on the main thread.